The UI-test helpers that lookup objects such as SmsConfirmationLookup depend on use inconsistent, verbose parameter names. The same idea is spelled `viewMatcher` in one place, `parentMatcher` in another, and `childViewId`, `targetId` or `ancestorViewId` elsewhere. Test authors have to remember which spelling each helper expects, and named arguments read unevenly across lookup files. The helpers are getting one uniform set of parameter names, and every lookup object, including the SMS confirmation screen's, needs to call them with those names so the instrumentation tests keep compiling and read consistently.

SmsConfirmationLookup is a set of factory functions. Each one builds a NamedViewMatcher with a Russian human-readable `name` and an Espresso matcher, passed by name as `viewMatcher`. One function, matchesBackButton, nests `withParent(parentMatcher = withId(R.id.action_bar))` inside `allOf` together with an `isAssignableFrom(AppCompatImageButton::class.java)` check. Two functions do not build a NamedViewMatcher at all. They delegate to `NamedViewInteraction.findToast(stringId = ...)` for the wrong-code and code-limit toasts.

The need comes from the helper layer, not from this screen. The shared helpers are being aligned on one vocabulary. NamedViewMatcher's matcher argument becomes `matcher`, withParent's argument becomes `viewMatcher`, and findToast's argument becomes `toastTextId`. This file passes every argument to these helpers by name, so every call breaks the moment those signatures change. Kotlin resolves named arguments against parameter names, so an old name is a compile error, not a silent mismatch.

One alternative is to drop the names and pass arguments positionally. The mismatch would go away, but the readability the names give would go with it, especially in `allOf(withParent(...), isAssignableFrom(...))`, where it is not obvious which matcher plays which role. ChangePasswordLookup already calls `withParent(withId(...))` positionally, so either style compiles. I keep the named style everywhere it exists today and only switch to the new names. A second alternative is deprecated overloads that keep the old names alive. That would let lookups migrate gradually, but it doubles the API surface that this cleanup is meant to shrink. The lookups are internal test code, so updating every call site together is cheaper.

This is purely a rename, so the arguments themselves must not move. The `name` strings stay exactly as they are. That includes the interpolated ones: `"Текст ${TextUtils().getString(codeTextId)}"` and `"Текст подсказки: $hintText"`. Every resource ID and `withText`/`withId` matcher stays the same too. I need to watch the nesting in matchesBackButton. The outer NamedViewMatcher argument becomes `matcher`, while the inner withParent argument becomes `viewMatcher`. The name that used to belong to the outer call now lands on the inner one, and it is easy to swap them by mistake. The two findToast calls change only the keyword, not the resource.

The same edit is needed in every other lookup object. SetPasswordLookup and ChangePasswordLookup also call `withViewByIdAndAncestor`, whose arguments become `viewId` and `ancestorId`. Those call sites currently spell the target as `childViewId` in one file and `targetId` in another, which is exactly the inconsistency being removed. The remaining lookups and any tests that call findToast, withParent or NamedViewMatcher directly by name still need a search. After that, nothing anywhere in the test sources should still use `viewMatcher =` on NamedViewMatcher, `parentMatcher =` or `stringId =` on findToast.

There is no behaviour to test beyond compilation. The check that matters is that the instrumentation test source set builds with the new helper signatures. After that, running the SMS confirmation scenarios should show the back button, the code input, the resend title and the two error toasts still being found. That confirms no resource ID or matcher was accidentally changed during the rename, and that the readable names in test reports are unchanged.